The item factories look up constructor parameter types by building class names as strings at run time and storing the results in mutable static fields. This makes the constructor signatures hard to read and hard to check. A mistyped type name would only fail when an item is created, not when the code is compiled, and the static fields are shared state that nobody needs. I want the parameter types stated directly so the compiler checks them. Each factory should still find the same constructors, create the same items and report unknown type names as it does today.

Today `XnpRpcItemFactory.create` builds the `Class[]` for `getConstructor` from ternaries. Each one checks a static field such as `stringClassCache`, `stringArrayClassCache`, `calendarClassCache`, `intArrayClassCache` or `keyValueArrayClassCache`. If the field is null, it fills it with `Class.forName` on a name string, including JVM descriptors like "[I" and "[Ljp.quadevex.xoonips.XnpRpcKeyValue;". The two constructor lookups repeat the same expression for each parameter other than the ints, fifteen times in the first and eleven in the second. `XooNIpsItemFactory` does the same for `XooNIpsItemType` through `itemTypeClassCache`. `XooNIpsItemTypeFactory` keeps a `stringClass` field and a private `loadClass` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`.

None of this buys anything. The comment on the caches already says `Class.forName` returns the same `Class` every time. A class literal such as `String.class`, `String[].class`, `int[].class` or `XnpRpcKeyValue[].class` names exactly the same object, and the compiler resolves and checks it. The real cost of the current form is that a typo in a descriptor string compiles cleanly and only fails inside `create`. There it is hard to tell apart from a genuinely missing item class. The unsynchronized lazy initialization is harmless, since every thread writes the same value, but it is mutable shared state with no purpose.

The code itself hints at two other ways. I could keep the caches and initialize them eagerly in static final fields, or route everything through a helper like `loadClass`. Both keep the name strings and the run-time failure mode, so neither fixes the real problem. Class literals are shorter, checked when the code compiles, and make each `getConstructor` call read like the constructor signature it targets. That matters here because the comments insist the order must match exactly. I will replace every cached lookup with the matching literal and keep the parameter order and count as they are. I will then delete the cache fields and, in `XooNIpsItemTypeFactory`, the `loadClass` helper.

Some edge cases need care. The `create` methods still call `Class.forName` on the registered implementation class name. So `ClassNotFoundException` is still thrown and declared, and an unknown `aTypeName` still produces the "unknown item type name:" exception. Those paths stay untouched. If `Calendar` or `XnpRpcKeyValue` were somehow missing, the literal would now fail at link time with `NoClassDefFoundError` instead of a checked exception. This is the same error `loadClass` already produced for `String`, and these are core or same-project classes anyway.

Other things to check. The factory file needs `java.util.Calendar` imported, and possibly `XnpRpcKeyValue` if it lives in another package; I still need to look at the existing imports. The removed fields are package-private statics, so I should search the package for any other reader of `stringClassCache`, `itemTypeClassCache` or `stringClass` before deleting them. I will apply the same treatment to all three factories so the style stays consistent.

A test should check that each factory still resolves its constructors. For every registered type name, `create` should return an instance of the registered class, with the arguments passed through in order, including the `Calendar` and `XnpRpcKeyValue[]` slots. An unregistered type name should still raise `ClassNotFoundException`. A type whose class lacks the expected public constructor should still surface `NoSuchMethodException`, or however `create` currently reports it.